The brewing progress screen still reacts to a ready status and asks the brew use case for the latest brew ID directly. The machine status model has moved to IDLE for the ready state, and the latest brew ID now has to come from the machine through the brew4 layer. Machine-action cancellation also goes through the device state repository now. The brewing flow needs to follow these changes so it keeps deciding correctly whether the brew on the machine is the one this screen started. Success, foreign-brew and cancel behaviour must stay the same.

Today `BrewingStateCollector.handleAction` branches on `MachineStatus.BREWING` and `MachineStatus.READY`. In both branches it compares `viewModel.activeBrewId` against `viewModel.brewUseCase.getLatestBrewId()`. On BREWING a match logs "brew_coffee_in_progress" and sets `isBrewing` to true, while a mismatch sets it to false. On READY a match reports completion if our brew was seen brewing or if `notifyOnFailure` is set. A foreign ID cancels the pending brew when `notifyOnFailure` is true. Any other status cancels and shows an error.

The status model now calls the ready state IDLE. The latest brew ID is meant to come from the machine through the brew4 extension `getLatestBrewIdFromTheMachine`, called on the use case. So I import that extension and call it in both branches. I don't keep a wrapper around the old method on the use case, because both branches must read the brew ID from the same source. If they disagreed, the BREWING check and the IDLE check could judge the same brew differently. The READY branch becomes IDLE, and the comments that talk about READY or an idle READY get updated so the KDoc still names the states correctly. In `CancelBrewing`, `viewModel.cancelMachineAction()` becomes the brew4 `cancelMachineAction` extension on `viewModel.deviceStateRepository`. It still runs after the device job is cancelled, so state updates stop first.

The match logic itself doesn't change. Both IDs being null still counts as a match, because `cancelPendingBrew` clears `activeBrewId`. An IDLE status on a collector with `notifyOnFailure` false, where our brew was never seen brewing, stays silent. I need to check whether the machine-sourced ID can be null or stale right after a brew starts, since that could make IDLE look foreign. I also need to check that nothing else still calls `getLatestBrewId` or emits READY.

Tests should pin down these cases. BREWING with a matching ID sets `isBrewing`, and a mismatch clears it. IDLE with a matching ID reports success when `isBrewing` or `notifyOnFailure` is true and stays silent otherwise. IDLE with a foreign ID cancels only when `notifyOnFailure` is true. Any other status still cancels with an error. Cancelling a brew should stop the device job before the repository cancel call runs.